On the bill payment method screen, a user who does not hold 交费盈1号 sees a 0.00 balance row for it as though it were a usable payment source. Hide that row for non-holders and show the 立即开通 offer to open it instead, so the choice is not misleading.

In the scan-payment test the user reaches the choose-payment screen with only an account balance. The balance row, rl_account_balance, is visible and shows the expected amount. Nothing checks the 交费盈1号 entry, and the screen probably still renders rl_huoqibao with a zero amount when the user does not hold the product. The fix belongs in the activity that fills the choose screen, and perhaps in the layout. It should key visibility on whether the product is held, not on whether the amount is 0.00. A holder whose balance really is zero should still see their row, so hiding on the amount alone would be wrong. Where that holding flag comes from still needs a look.

The test should pin both halves on this non-holder path. rl_huoqibao must be View.GONE, and tv_huoqibao_gotodredge must read "立即开通". After that, the existing balance-payment flow with PayHavePwdActivity goes on as before.